Tests in AppStartTest can leak state into one another. Each Robolectric test runs as a fresh process with its own Application, but the application-wide component from an earlier test lingers. Each test's Application should set up its own object graph, so results do not depend on test order.

Today AppStartTest has no teardown. ApplicationComponentHolder.instance is a static field, and Robolectric probably keeps static state across tests in the same class. A real process keeps its object graph for its whole life, but in these tests each test stands for a new process. After the first test, the holder still points at the old component. The next test's Application then probably keeps that stale instance instead of installing its own, and activities such as DocScannerActivity would inject from the wrong graph. DocScannerActivity's injectMembers throws IllegalStateException when the holder is null, so the holder matters at injection time.

The fix is an @After method that sets the holder back to null, which means importing org.junit.After. A reset before each test would work too, but resetting at the end matches "the process ends". A comment explains why the reset is needed. Tests should pass in any order, and each should see a component from its own Application.